The banner list request builds an `EssentialAppListRequest` but hands its result to a handler named `AppDetailResponse`. That handler actually parses a list of essential apps, not one app's details. The name should match what it handles, so readers aren't misled and the handler isn't reused wrongly for detail calls.

Right now `requestBannerList` creates an `EssentialAppListRequest`, wraps the listener in an `AppDetailResponse`, and queues both through `SessionManager.enqueueOrRun` as a `SessionRequestTask`. The response class extends `ServerResponse` and takes a `ResponseListener`. Its name implies a single app's detail payload, but here it is paired with the essential-app list request. It probably parses a list of `AppInfo` entries. I'm renaming the class to `EssentialAppListResponse` so its name mirrors the request it serves. The alternative is a new class alongside the old one, but that would leave two names for the same parsing logic.

This is a rename only. The constructor signature and the `super(listener)` call stay the same, so behaviour should not change. In this file I need to update the import and the construction in `requestBannerList`. I still need to search the rest of the project for other references to `AppDetailResponse` and update them. A test should confirm that `requestBannerList` still delivers the parsed list to the supplied listener.